After a user dismisses an offered update with "Later", tapping "Check for update" in Settings no longer brings that release back. The check runs, but nothing appears. An explicit check from Settings should offer the dismissed release again, so that someone who changed their mind can still update.

The start test covers the update prompt. A release is offered, and "Later" hides the title, which probably means the model records the dismissal in `updateDismissed`. Then a release with a `min_version` the app is too old for cannot be dismissed. The Settings entry for `check_update` only calls `model.checkUpdate` with a callback that sets `upToDate`, so an earlier "Later" still holds back the prompt. My fix is for that entry to clear `model.updateDismissed` before it checks. The automatic check on start should keep honouring the dismissal, which is why I don't drop the dismissal logic altogether.

In the test, right after "Later", I open Settings, tap `check_update`, wait for `new_version_title` to show again, and tap "Later" once more. Settings is now open earlier, so the later tap on `settings` before the final up-to-date check has to go. The forced-update part stays as it is, with `CoreStub.release` set to null and the wait for `up_to_date`.